After the career notice between levels is dismissed with OK, the game stays frozen and the player has to open the menu and press Continue to get it running. Dismissing the notice should resume play, but only when the notice itself caused the pause.

The careerinfo runnable calls pause() before it shows the level dialog, but its cancel listener only sets gameOld=game and never resumes. In MenuTest, leveltime does not move after btnext (probably the OK that dismisses this notice), and play only restarts after the back key opens the menu and btncnt is pressed. The simple fix is to call resume() in onCancel. That would be wrong when the notice opens while the menu or a level summary already holds the game, because it would unpause behind that screen. So I record the current pause flag as wasPaused before calling pause(), and resume on cancel only if it was false.

The test needs to pin down the new order of events. After btnext, one tick advances leveltime by one. Back then opens the menu, and a further tick leaves leveltime unchanged, which shows the menu still pauses the game. Clicking btncnt and ticking again advances it to time + 2.